The networking helper in the SDK has names that mislead readers. Its three private setup methods are spelled "int…Register" when they initialise the login, heartbeat and click callbacks. The public click-redirect method takes a parameter called url, but the value is sent as the target app's id. Every HTTP completion callback names its response body filePath, even though it is the server's reply text. The helper should read correctly without any change in behaviour, in line with the same naming clean-up being done across the rest of the SDK.

Right now initRegisters calls intLoginRegister, intHeartRegister and intClickRegister. Each one builds an HttpCallback only if its field (m_loginCb, m_heartCb, m_clickCb) is still null. The "int" prefix reads like a type name, not "init", so someone skimming the class could miss that these are initialisers. I'll rename them to initLoginRegister, initHeartRegister and initClickRegister. They are private, so initRegisters is probably the only caller in this class, but I'll grep to confirm.

clickLink(String url, String type) stores its first argument under the "to" key. The "pos" key is built as appId + "_" + type. The name url doesn't fit that value; it looks like the id of the app being linked to. SDK.playGame and SDKMgr.playGame are being renamed to (appId, type) and (appId, ui) parameters in the same pass, which fits. I'll call the parameter toAppId so it matches the "to" key. The request and its parameters stay exactly the same.

The three onHttpComplete overrides all name their argument filePath. The code uses that value as text: the login callback logs it and parses it into a JSONObject to check errCode and adPlatform. The heartbeat callback parses it for accId. The click callback only logs it. A file path makes no sense here, probably because the name was copied from a download callback. I'll call it info in all three. Parameter names in overrides don't affect how the HttpCallback interface is dispatched, so nothing else has to change for this. The log messages and JSON handling keep the same logic and only refer to the new name.

Everything here is a rename inside one class plus one public parameter name. Java callers pass arguments by position, so code calling clickLink is unaffected. Something like reflection or a bridge that looks up the parameter name could notice, but that is unlikely for a parameter. There's little to test in terms of behaviour. A check should confirm that clickLink still puts deviceId, appId, pos and to with the same values, and that the login and heartbeat callbacks still parse errCode, adPlatform and accId from the response string as before. A clean compile covers the private method renames.